The jar-file converter class for persistence units is an empty placeholder, so nothing can use it to turn a unit's jar-file entry into the archive it points to. It needs to be a real converter contract with sensible defaults, so the JPA support can supply the behaviour.

At present PersistentUnitJarFileConverter is an empty public class. It doesn't extend Converter, so DOM cannot use it for a persistence unit's jar-file value, which is a path relative to the unit root. MemberConverter sits in the same package and gets the same treatment, becoming an abstract Converter with concrete behaviour. I'll make this class an abstract Converter<PsiFile> as well. The actual path resolution belongs in the JPA support, so fromString and toString stay abstract here instead of writing a half-working lookup in this package.

Two defaults fit. getVariants returns an empty collection, so completion offers nothing until a subclass provides it. resolve returns the PsiFile itself, so navigation goes straight to the archive. A null file just flows through resolve. Subclasses still need a look to confirm they implement the abstract methods. A test should check that the default variants are empty and that resolve returns the file it is given.